The list-controller type used across screens has an unclear, version-numbered name that says nothing about its role. Related types such as MediaItem4, ItemListModel2 and OnboardingPhotoLayout2 are named the same way. Give them descriptive names so that readers of these screens can tell what each type is for.

In this activity, sectionsList is typed as ListViewController2<List<NavigationSection>> and starts from ListViewController2.emptyController(). The same type backs list fields in many other places, including LoadMoreListFragment, InviteMembersFragment, MiDriveListDialog, CollectionPickerDialog, MediaPagerFragment and the onboarding pager. The object is really a handle that pushes data into an attached list view. The trailing "2" suggests a second version of something, which misleads the reader. I am renaming it to ListViewHandle. Keeping emptyController() as it is keeps the rename mechanical and does not change behaviour.

Here only the import and the field declaration change. The rest of the work is making every other reference agree: imports, the class itself, attachLayoutBuilder's return type, and the sibling renames to MediaContainer, ChoiceListAdapter and OnboardingPagesLayout. The compiler catches stragglers. Because nothing functional changes, no new test is needed. The existing list and picker screens should still build and behave the same, with sectionsList starting empty until it is attached.